Every request class exposes the same generic `send` method, and the dialog has a vague `showDialog`. At call sites this hides what each request fetches. The request and dialog APIs are moving to names that say what they do. The load-success handler must follow that change so it still builds and behaves the same.

On load success, `LoadSuccessRunnable.run` first asks the player and item providers to refresh. It then calls `send` on `owner.screen.sortRequest` and `owner.screen.sellRequest`, passing `GameState.cachedIdA` and `GameState.cachedNameB`. After that it resets the screen, clears `resultList`, reloads and refreshes the slots, shows `owner.screen.dialog`, and sets `SmiritiDialog.initFlag` to 1. With the generic names you cannot tell from this code which request does what. `ResetBoardListener` already uses `sortRequest` to send the bag list, so here I move its call to the descriptive name. `sellRequest` on this screen gets the name for requesting elements, and the dialog gets its new show method.

I could keep `send` as an alias on each class. I'm not doing that because it would leave the ambiguity in place, and the other call sites are moving to the new names too. The order of calls and the cached arguments stay exactly as they are: the requests still go out before `reset()`, and `initFlag` is still set after the dialog is shown. A test should check that on load success both requests fire with the cached id and name, the dialog is asked to show, and `initFlag` ends at 1.